The activity's page fragments, load flags and list getters are named for the wrong content. The fragment on the apps page is called the image fragment, the images page is the video fragment, the videos page is the document fragment, and the files page is the apps fragment. The getters and "loaded" checks are crossed the same way; for example, the audio list comes from getDocumentItems. This makes every fragment and the test hard to read and easy to wire wrongly. Names should match what each page and list actually holds. Behaviour must stay exactly the same.

Right now MainActivity's names and contents disagree. The FileListFragment field, imageFragment, is what SectionsPagerAdapter returns for position 0. It is the fragment onAppsLoaded refreshes and the one onFileSelected updates for items with isApp, so it holds apps. videoFragment is the ImageListFragment on page 2 and is refreshed by onImagesLoaded, so it holds images. documentFragment is the ImageListFragment2 on page 3, driven by onVideosLoaded. appsFragment is the FileListFragment2 on page 4. onBackPressed calls goUp on it and it catches items that match no other flag, so it is really the file browser. The flags are shifted the same way: onImagesLoaded sets videoLoaded, onVideosLoaded sets documentsLoaded, and onAppsLoaded sets imagesLoaded. The getters are crossed too. getImageItems returns videoFiles, getAudioItems returns appFiles, getVideoItems returns imageFiles and getDocumentItems returns audioFiles.

No single link is broken; the wiring works. But anyone reading FileListFragment sees it wait for isImagesLoaded and fill itself from getAudioItems, when it is actually the apps grid. That invites the next edit to "fix" the wrong thing. So I rename everything after its content. The fields become appsFragment, imagesFragment, videosFragment and filesFragment, and audioFragment keeps its name. The flags become imagesLoaded, videosLoaded and appsLoaded, with isImagesLoaded, isVideosLoaded and isAppsLoaded next to the existing isAudioLoaded. The getters become getVideoItems, getAppItems, getImageItems and getAudioItems, each returning the contentLoader list of the same name. I leave the class names alone (ImageListFragment2 for videos, ApkListFragment for audio, FileListFragment2 for files). Renaming them would touch layouts and more files for little gain. The field names are what callers read every day.

The danger is that several new names reuse old names with a different meaning. getImageItems, getVideoItems, getAudioItems, isImagesLoaded and appsFragment all still exist afterwards but point at something else. A caller I forget to update will still compile and will silently show the wrong list or watch the wrong flag. Because of that, I have to move every caller in the same step. In SectionsPagerAdapter, positions 0, 2, 3 and 4 switch to the new fields. DataLoadListener uses the new fields when it creates and refreshes fragments. FileListFragment switches to isAppsLoaded and getAppItems. ImageListFragment switches to isImagesLoaded and getImageItems, and its doc comment should say image items. ImageListFragment2 switches to isVideosLoaded and getVideoItems. ApkListFragment switches to getAudioItems. I should also search the rest of the project for any other use of these names. Any caller I don't know about is exactly where a silent swap would slip through.

Inside MainActivity, the comments also need the new names. The one in onFileSelected now says unmatched items fall through to filesFragment, and the one in onBackPressed says page 4 asks filesFragment to go up. The order of checks in onFileSelected stays as it is: isApp, isMusic, isImage, isVideo, isFlag, then the fallback. Only the field names change, so an item with several flags still goes to the same fragment as before. The null checks also stay in the same places.

One oddity I keep on purpose: the isFlag branch and the final fallback both update filesFragment. That was already true under the old name, and changing it is not part of a rename.

For testing, MainActivityTest's setup waits on all four load checks. It should now wait on isAppsLoaded, isAudioLoaded, isImagesLoaded and isVideosLoaded, so that it still covers every loader callback. Beyond that, a useful check is that each pager position gets a fragment whose list matches the matching contentLoader list: apps on 0, images on 2, videos on 3. That would catch a caller left on an old name with a new meaning.